The live reports have to name the model of the USB camera in use, and today nothing keeps that name anywhere the reporting code can reach. Whenever a camera is selected, its label should be recorded and stay current. Callers also need an easy way to get the selected camera.

Right now setSelectedCamera in CameraConfigLoader stores the camera in the static selectedCamera field and writes its id to the CAMERA_ID preference. getSelectedCamera returns that field. Nothing publishes the camera's label, so reporting code would have to reach into the loader and cope with a camera that may not be set yet. UsbCameraInfo is about to get a static modelName field that starts as an empty string. So I set UsbCameraInfo.modelName = camera.getLabel() in setSelectedCamera. That is the single place where the selection changes, so the name follows every switch. The other option is to look the label up whenever a report is built. That would mean null checks and a dependency on the loader from the reporting side.

I'll also add a static getInstance() that just returns getSelectedCamera(), for callers that expect that name. One edge case: a null camera passed to setSelectedCamera would already fail at getCameraId(). The new line fails the same way, just one step earlier, so nothing new breaks. A test should select a camera and check that modelName equals its label. It should then select another camera and check that modelName follows, and that getInstance() returns the same object as getSelectedCamera().